The sign-up screen needs cleaning up. Its action bar setup calls methods with unclear single-letter names (c, e, d, a), so nobody can tell which display options are being set. Its offline check uses a different connectivity helper from the login screen, though both should behave the same. The upload progress log passes a double to a "%d" placeholder, which probably fails at runtime if the logger formats with String.format. Wanted: readable action bar setup, one shared connectivity check, and a progress message that formats correctly.

In setupActionBar the code calls actionBar.c(true), e(true), d(false), a(layout) and c(drawable), and setActionBarTitle reads the custom view through getSupportActionBar().c(). Why these names are used is unclear. What they are meant to do is clear from context. The screen shows an up arrow, enables a custom view, hides the default title, inflates R.layout.actionbar_title_text, then writes the title into R.id.actionbar_title and sets a background drawable. I'll use the real ActionBar methods: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, setBackgroundDrawable and getCustomView. The order stays the same, so the custom view exists before setActionBarTitle looks it up.

validateInput first checks NetworkChecker.isOnline, so that no field shakes when there's no connection. LoginFragment is moving from its own ConnectivityHelper to NetworkUtils.isConnected, so I'll make SignupActivity use the same helper. Both screens then agree on what "offline" means. The early return and the toast stay exactly as they are. It's probably worth searching for other callers of the old helpers before anyone deletes them.

In onProgress the value passed is a double but the format says "%d". If Log.debug formats with String.format, that throws. Changing the argument to an integer would also work, but keeping the cast and using "%.0f" is a smaller edit. The division happens before the cast, so the value is already whole and no information is lost.

Tests should check that the progress message formats without an exception, that an offline state returns false and shows the toast before any field validation runs, and that the action bar shows the up button with the custom title text.